The copy, open and save actions on a notification attachment row each carry their own private copy of the helper that reads a link's Expires value. The three copies happen to agree today, but they can drift apart and give the actions different ideas of whether a link is expired. There should be one shared rule: a missing or non-numeric Expires means expired, the same for all three actions.

Right now CopyClickListener, OpenImageClickListener and SaveImageClickListener each define a private static parseExpires. It returns null for a null string and for anything that throws NumberFormatException, and otherwise returns the number. The copy listener uses Long.valueOf and the other two use Long.parseLong. Both accept and reject the same strings, so the results match today. The real issue is that the same rule is written three times. Each caller relies on it to set adapter.expiringSoon or to show "Link Expired", so a fix made in one copy but not the others would make the actions disagree.

I'll put one package-private static parseExpires on NotificationDetailAdapter, using the Long.parseLong form, and delete the three private copies. Every listener already takes that adapter and writes its expiringSoon flag, so the adapter is a natural home. A separate utility class would be one more file for a single small method. Each call site then calls NotificationDetailAdapter.parseExpires, and the callers' logic stays as it is.

A test should pin down the parsing rule. Null, an empty string, non-numeric text, text with surrounding whitespace and a value that overflows a long should all give null. A plain numeric value, including one with a leading sign, should come back unchanged.